The coordinate systems panel still takes its default display formats from the older `Units` constants, while the rest of the application now reads them from `SkyUnits`. This covers ecliptic, equatorial, galactic and horizontal longitude, latitude, motion and position-angle formats. The panel should use the same constants as everything else. Otherwise it depends on a holder the project is moving away from. Code that compares units by identity could also treat the panel's defaults as different from the formats chosen elsewhere. What users see must not change: the same default formats and the same precision.

Right now `CoordinateSystemsPanel` sets its static defaults from `Units`. Longitude and latitude default to `DEGREE_MINUTE_SECOND`. The equatorial longitude defaults to `HOUR_MINUTE_SECOND`. The horizontal defaults and the shared `defaultMotionFormat`, which is used for every panel's `posAngleFormat`, are also `DEGREE_MINUTE_SECOND`. Beyond the static fields, the setup code assigns motion formats inline from `Units`. Ecliptic, equatorial and galactic get `MILLIARCSECOND_PER_YEAR`, and horizontal gets `ARCSECOND_PER_MINUTE`.

The problem is consistency. `SystemPanel`, `SplitObjectAction` and `ParticleRenderer` are all moving their references to `SkyUnits`. `SkyUnits` itself is being reworked so its angular constants become `AngleUnit2` instances built with `NamingStyle` and `AngleKind`. Leaving this panel on `Units` would keep a second source of unit constants alive for this one class.

I could keep `Units` as a forwarding alias, or add a static import so the bare names resolve. A forwarding alias hides which holder is authoritative. A static import reads differently from the neighbouring classes, which qualify each constant explicitly. So I'll qualify every reference with `SkyUnits`, matching `SystemPanel`'s `defaultLonFormat = SkyUnits.DEGREE` style. I'll also move every reference in this class at once instead of leaving some on the old holder.

Identity matters more than it looks. `ParticleRenderer` decides whether to print a symbol by testing `unit != SkyUnits.DECIMAL`. Other code may compare a panel's `lonFormat` or `motionFormat` by reference too. If this panel held `Units` instances while a chooser or preference held `SkyUnits` ones, two formats meaning the same thing could compare unequal. The fields stay typed as `Unit`, so I need to confirm that the reworked `SkyUnits` constants are assignable to `Unit`. `SystemPanel` does the same assignment, which suggests they are, but I'll compile to be sure.

Before relying on this, I need to check a few things. `SkyUnits` must actually define `MILLIARCSECOND_PER_YEAR`, `ARCSECOND_PER_MINUTE`, `HOUR_MINUTE_SECOND` and `DEGREE_MINUTE_SECOND` under those names. The `DEGREE`, `HOUR_MINUTE_SECOND` and `DEGREE_MINUTE` entries I can already see, but not the motion units. I also need to check whether this file needs a new import or whether `SkyUnits` sits in the same package. Finally, I'll search the rest of the project for remaining `Units.` references so the old holder isn't left half in use. Nothing else in the panel setup should change: the titles, the `setLatMotionKey("?DecMotion")` call, `horizontalPanel.flipped = true`, `decimals = 9` and `motionDecimals = 3` stay as they are.

A test should pin down the resulting defaults by reference. After construction, `equatorialPanel.lonFormat` should be `SkyUnits.HOUR_MINUTE_SECOND`. The ecliptic, galactic and horizontal longitude and latitude formats should be `SkyUnits.DEGREE_MINUTE_SECOND`. Each panel's `posAngleFormat` should be the same `DEGREE_MINUTE_SECOND` instance. The three non-horizontal motion formats should be `SkyUnits.MILLIARCSECOND_PER_YEAR` and the horizontal one `SkyUnits.ARCSECOND_PER_MINUTE`. It should also assert that `decimals` and `motionDecimals` are still 9 and 3, so the visible precision is unchanged.